Related-video rows are written with a different field layout from the rows the search workers produce. The parsed publish time goes into the field the rest of the app treats as the save time, and the save time goes into a field the shared layout does not use. WordPress rows also carry the post's type where its format belongs. Related rows then sort, expire or display differently from search rows. Related-video rows should follow the same field meanings as the search workers.

Right now `VideoPostRelatedWorker` converts Blogger and WordPress results into `clickTargetTwo` rows. The parsed publish time (`clickTargetTwoPubDate`) goes into `timestamp`, and `System.currentTimeMillis()` goes into `savedAt`. In the WordPress branch, `format` is filled from `result.type`. The search workers (`VideoPostSearchWorker`, `MuvPostSearchWorker`, `MubPostSearchWorker`) are moving to one field set: publish millis in `dateMillis` and conversion time in `timestamp`, plus `format`, `posta`, `thumb`, `thumbFull`, `isWeb`, `isIFrame` and the rest. So the meaning of `timestamp` changes from publish time to save time. If this worker is left alone, it either stops compiling or puts the publish date where the save time is expected.

The fix is to follow the shared meanings in both branches. The publish millis goes to `dateMillis`, and the current time goes to `timestamp`. For WordPress, `format` reads `result.format`, which matches `VideoPostSearchWorker` using `post.format`. I am not adding a separate mapping or alias, because every worker should build the same row the same way and the others already do. The fields this worker already names correctly, such as `posta`, `thumb`, `isWeb` and `isIFrame`, stay as they are. The per-row current-time read stays too, so rows in one batch can still differ by a few milliseconds. The comment above it still says `savedAt`. I probably should reword it to `timestamp` so it doesn't mislead.

I still need to check what else reads these rows: DAO queries, ordering or expiry logic, and adapters that previously read `timestamp` as the publish date. A test should convert one Blogger and one WordPress result and check three things. `dateMillis` equals the parsed publish time. `timestamp` is within the test's start and end clock. `format` equals the WordPress post's format, not its type.